The login code identifies each provider by bare integers: 1 for account credentials, 4 for guest, 5 Google, 7 Facebook, 9 Snapchat, 10 TikTok and 12 WhatsApp. These numbers are repeated across the login manager, the account binder and the login dialogs. The same code must reach both the pre-login request and the final login or bind post, so a single mistyped digit breaks one provider without any warning. I want each provider's type referred to by a readable name everywhere, with the values the server expects kept exactly as they are.

Right now LoginManager passes literal type codes in two places per provider. One is the initial ZdzqRequestUtils call (requestDefault, or requestWithCallback for WhatsApp). The other is postLogin inside that provider's listener. A comment in loginGoogle already warns that the two must stay paired. Stored-credential login uses 1 in postLogin and in the TypedDataParam built for syncLogin. AccountBinder passes the same numbers to postBindData. LoginChoiceDialog compares and switches on them to pick a callback. LoginDialog builds a TypedDataParam with 1. Nothing ties any of these numbers to a meaning except nearby comments.

The problem is duplication with no single source. The code a provider sends up front and the code it posts after the SDK callback are separate literals, and so are the codes in the binder and the dialogs. A typo such as 9 where 10 belongs still compiles and runs. It would only show up as a server-side mismatch for that one provider.

I plan to refer to these codes through named int constants on ZdzqConstants in the core api package: TYPE_ACCOUNT, TYPE_VISITOR, TYPE_GOOGLE, TYPE_FB, TYPE_SNAPCHAT, TYPE_TIKTOK and TYPE_WHATSAPP. I still need to check what that class already holds and add whatever is missing. An enum looks tidier, but every consumer takes an int: requestDefault, requestWithCallback, postLogin, postBindData, the TypedDataParam constructor and the dialog's dispatchLoginAction. The values are also wire codes. Converting to an enum would mean changing all those signatures for no gain. Private constants in each class would not help either, because the binder and the dialogs need the same values as LoginManager. One shared holder is the point.

One constraint matters. LoginChoiceDialog switches on the type, and Java case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Each value must match today's literal exactly: 1, 4, 5, 7, 9, 10 and 12. The server contract stays the same. WhatsApp is the odd one. Its request goes through requestWithCallback and hands the returned JSON to startLogin, but its type code still has to match postLogin, so it gets the same treatment. The account path passes a null provider JSON with the stored UserInfo, and only the number changes there. Some existing comments mention the numbers, such as "Type 1 sends the stored credentials" and "5 is the Google type". They can stay, since they still describe the values correctly.

The replacement needs to be consistent across LoginManager, AccountBinder, LoginChoiceDialog and LoginDialog, each of which gets the import. I also need to search for any other place that sends or compares these codes, for example the handleLoginClick calls and any bindTypeName mapping, so no bare literal is left that could drift from its constant. Error codes like 102 in onLoginFailed and onBindFailed are a different kind of number and stay as they are.

Since behaviour should not change, a test should pin each constant to its current numeric value so the server codes cannot shift silently. It should also check, per provider, that the type passed to the request helper equals the one passed to postLogin, and likewise for postBindData in the binder. Finally, it should confirm that LoginChoiceDialog still routes each type to the right callback, with 4 going to guest login and unknown values doing nothing.